The offer detail dialog in the own-offers screen loads the app logo through image-loading calls with opaque names like `c_2`, `a_2` and `d_2.a()`. Nobody can tell from them which caching is turned on. The dialog should use the image library's ordinary, readable API, keep the same behaviour (disk caching on, memory caching off), and match how the offers list and settings screen load images.

In `OwnOffersActivity`, the dialog builds its options with `new com.c.a.b.c_2.a_2().b(false).a(true).a()`. It then loads `offer.imageUrl` into the `app_logo` view through `com.c.a.b.d_2.a().a(...)`. These names are unclear, so a reader has to guess what `b(false)` and `a(true)` mean. `OwnOffersAdapter` uses the same chain for its list icons. I read `b` as the in-memory cache switch and `a(true)` as the disk cache switch. So I'll write it as `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).build()` and load through `ImageLoader.getInstance().displayImage(...)`. I'm keeping the same settings rather than adopting the settings screen's profile-photo setup, which uses memory caching and a circle transform. That setup suits a single avatar, not offer logos.

The adapter and `SettingsFragment` need the same treatment so nothing still depends on the opaque types. The settings screen's `.a(new CircleTransform(...))` becomes `.displayer(...)`, and I should check that `CircleTransform` works as a displayer. `ImageLoader.getInstance()` must be initialised before the dialog opens, and I still need to check where that happens. A test should confirm the dialog's logo still loads with disk caching on and memory caching off, the same as the list icons.